OCSP responses built by this code do not decode as RFC 6960 says they should. A revocation reason of 5 comes out as affiliationChanged instead of cessationOfOperation. The good and unknown cert statuses carry the constructed bit on their implicit context tags, even though NULL is primitive. Clients that parse strictly may reject the responses or misread the status, so both need fixing.

In CertStatus, the switch that turns an integer reason code into a CRLReason maps case 5 to AFFILIATION_CHANGED. Per RFC 5280, affiliationChanged is 3 and 5 is cessationOfOperation, so case 5 must become CESSATION_OF_OPERATION. I should check that case 3 really maps to AFFILIATION_CHANGED. In the encoder, GOOD and UNKNOWN write a NULL and then writeImplicit it under context tag [0] or [2], with createTag's constructed flag set to true. That gives 0xA0/0xA2. An IMPLICIT NULL keeps NULL's primitive form, so the correct bytes are 0x80/0x82. The fix is to pass false. The REVOKED branch is EXPLICIT around a SEQUENCE, so it stays constructed.

This comes alongside reworking ResponseData and BasicOCSPResponse so the signed tbsResponseData bytes are embedded verbatim. Wrong status tags would sit inside those signed bytes too. Tests should check that a reason code of 5 round-trips to cessationOfOperation. They should also pin the first byte of the encoded good status to 0x80 and of the unknown status to 0x82, each followed by a zero length.